The location address bottom sheet is out of step with the rest of the location flow. It still gets its state from the pickup-oriented view model, even though the screens around it use the shared location view model. It also uses an older dialog-show listener, and it reports the "ClickedOnChange" address event through a call that no longer matches the tracker's interface. The sheet should use the same view model, the same show-and-expand behaviour and the same analytics call as the neighbouring location screens. Nothing the user sees should change.

Right now LocationAddressBottomSheet declares its viewModel as a PickupViewModel. It obtains it through ViewModelLoader and a ViewModelProviderFactory built on AppConfigWrapper(appComponent). When the dialog exists, it sets a DialogShowListener as the show listener. When the user taps change, it sends the "AddressSuccess"/"Delivery" event with the EventAction "ClickedOnChange" attribute through AnalyticsTracker2.trackEvent. The related add-location code now imports LocationViewModel from the analytics package, and it pulls other helpers from com.sydevan.me.util. This sheet still points at the older names, and that is probably why it no longer lines up with the other screens.

The fix is narrow. I change the field type and the class passed to ViewModelLoader.get to LocationViewModel. I replace DialogShowListener with BottomSheetExpandListener from com.sydevan.me.util. I switch the event call to AnalyticsTracker2.logEvent and keep the same event name, category and attribute map. I keep the existing factory and repository wiring and do not build a new view model by hand. The sheet then shares whatever provider setup the other location screens rely on. I also leave the observer numbers (5 and 3) untouched.

The risk is that the observers wired after get() depend on members of PickupViewModel. I still need to check that LocationViewModel exposes the same LiveData, or the observer classes will not compile. The same goes for logEvent: I need to confirm it takes the same three arguments. A test should check that the sheet resolves a LocationViewModel. It should also check that the dialog expands when shown, and that tapping change logs "AddressSuccess" with the "ClickedOnChange" attribute.